The null-parameter checks in ProcessingDialogClickListener call a local KotlinChecks helper instead of the standard Kotlin runtime. That helper is being dropped across the project, so this listener should use the standard null checks and keep its dismiss/show behaviour.

ProcessingDialogClickListener switches on its index. Case 0 checks processingDialog with KotlinChecks.checkNotNullParameter and then dismisses it. The default case does the same check and then shows it. The reads of DashboardVideoDownloaderFragment.savedUrl and StatusShowFragment.stateFlow into unused locals stay as they are. Sibling listeners and coroutines are moving from runtime.KotlinChecks to kotlin.jvm.internal.Intrinsics, and the same goes for ListWrapper and the maindispatch loader. This file has to follow, or it keeps depending on a helper that is going away.

The fix is to swap the import and the two call sites for Intrinsics.checkNotNullParameter, keeping the "$processingDialog" label exactly. Writing an inline null test instead would be an option, but matching the other files is clearer. The behaviour should not change: a null dialog still throws on click, before dismiss or show. A test should check that dismiss runs for case 0, show runs otherwise, and a null dialog throws with that parameter name. I still need to check that no other file imports runtime.KotlinChecks.